Tests that need the SMS code the stub server "sent" have no common way to get it. One test grabs it through reflection, reading a private owners map inside StubServer and casting to CoreApi, and the same helper is copied into another test. A third test captures System.out and regex-matches the server's log line. These hacks are brittle: renaming a private field, changing how handlers are registered, or rewording a log message breaks tests that have nothing to do with SMS. Tests should read the code for a given purpose and phone straight from the stub server's state, through one shared helper.

Right now this authentication test carries its own private smsCode(String key). It reflects on StubServer's private "owners" field, pulls out the handler registered for "sendSmsCaptcha", casts it to CoreApi and reads its smsCodes map with a key shaped "sendType:phone", such as "9906:" + PHONE. The pay-password test has a near-identical copy that uses key "80:13800000051". The register test takes another route entirely: it swaps System.out, waits for "SMS to <phone>", then regex-matches six digits from the log. Each of these depends on server internals, whether a private field, a dispatch map or log wording, that can change without warning.

The cleaner approach is to keep issued codes on the shared server state, server.store, next to users and the rest, and to put one protected smsCode(sendType, phone) in AppTest that reads server.store.smsCodes.get(sendType + ":" + phone). Splitting the parameters means callers no longer build the colon key themselves, so the format lives in one place. I could instead make CoreApi.smsCodes public and keep a lookup through the owners map. That still ties tests to how handlers are wired and still needs reflection to reach owners, so the store wins. Probably CoreApi has to write into the store rather than into its own map, and that still needs checking in the server code along with any other reader of CoreApi.smsCodes.

In this file, all three call sites move to smsCode("9906", PHONE), and the reflection imports go away: Field, Map, CoreApi and StubServer. Store is still used. The wrong-code test keeps its logic: it waits until a code exists, then picks "000000" or "111111", whichever differs from the real code. The helper has to return null before a code is issued so that waitFor can poll on it. A map lookup does that naturally.

For tests, the existing flows are the check. The happy path types the real code and reaches MyAuthenticateSetActivity. The wrong-code path must still see the "验证码错误" toast. Registration, now using sendType "9901", should fill the code without touching System.out.